Some server replies and request setups still crash the client instead of failing cleanly. A video list or "video with count" reply that has no `data` object, or no inner `data`, throws a null pointer inside the parser. This happens for example with a bare `{"error":"1"}` or a `data` holding only an `error`. A list entry without `isMini` throws too. A request whose URL cannot be parsed never reaches the normal failure path with a network-access error code. The play-source sign string also needs to reach the server whole: empty values kept, and `=` inside a value encoded. All of this should be covered by tests.

In `ResponseParser`, both the video list parser and the "with count" parser start with `dataObject` and the array or object set to null. They fill these in only when the `has("data")` checks pass. The code then calls `dataObject.has`, `array.length()`, `isMini.equals("0")` and `getStringOrNull("error", dataObject)` without checking for null. So a reply without `data`, or with `data` but no inner `data`, ends in a NullPointerException instead of an entity carrying the error. I will null-guard each step. A missing array counts as size zero. The count parser adds its single map only when the inner object exists. I will flip the comparison to `"0".equals(isMini)`, so a missing `isMini` falls to the short-item branch. The error is null when `dataObject` is absent. I prefer this to throwing, because callers probably already check the entity's error and data rather than expecting exceptions.

In `HttpEngine`, the catch block sets `ERROR_NET_ACCESS` and then logs `request.getURI()`. When `createRequest` itself fails, for instance on a URL containing braces, `request` is still null. The logging line then throws and the failure never reaches the caller cleanly. Logging `command.getUrl()` works whether or not a request was built, which is simpler than guarding `request` in the log call.

For the tests, I will add a case to the failure test: a welcome command pointed at a URL with `{welcome}` must end with `ERROR_NET_ACCESS`. A new test builds a play source with the sign `tvm3u=1&empty=&pad=YWI=` and asserts that the built URL contains `&tvm3u=1&empty=&pad=YWI%3D`. That pins down that the empty value survives and that only the `=` inside a value is encoded. I still need to look at how the sign is split, probably on the first `=` of each pair. Finally, I will feed both parsers replies after a 32-character prefix, which the parsers probably skip, and assert that they return a non-null entity.